The generator always reads its error-object definition and its code-table resource template from fixed classpath locations. Projects that ship their own versions of these Swagger templates cannot point the generator at them. Both locations should be configurable, with today's files kept as the defaults.

Today the generator builds defaultErrorModel and codeTableResource by calling getClass().getResourceAsStream with the literal paths "/norvora/rest/swagger/ErrorDefinition.json" and "/norvora/rest/swagger/CodeTableResourceSwagger.json". It parses each stream with mapper.readTree into an ObjectNode. Because those paths are inline string literals, the only way to use a different template is to overwrite the bundled file. I will keep the same loading and parsing and replace each literal with a field, errorObjDefinitionLocation and codeTableResourceLocation. That moves the location out of the method and leaves the try/catch around it as it is.

The fields need to default to the current paths so existing behaviour stays the same. I still need to decide how callers set them, probably through a setter or the constructor, and check every place that creates the generator. A wrong location makes getResourceAsStream return null. I need to look at how readTree and the existing catch blocks handle a null stream. A test should show that the defaults produce the same models as before, and that a custom classpath location loads a different template.